Starting or stopping the DrawPadAllRunnable2 worker can hang forever. If the worker signals before the calling thread reaches its wait, the signal is lost and the caller blocks. Start and stop should return reliably however the threads happen to be scheduled.

Right now waitForSignal clears signaled itself, then synchronizes on signalMonitor and loops while !signaled. The start path sets keepRunning, launches a new Thread(this) and then calls waitForSignal. The stop path sets cancelled, sets running to false and then calls waitForSignal. In both cases the worker is already free to act before the reset happens. If it is quick and sets signaled before the caller gets there, the reset erases that signal and the caller waits for one that never comes. The existing comment even admits the code depends on the worker signalling late.

The fix is to move the reset to before the worker can act. I set signaled to false in start just before the new thread launches, and in stop before running is set to false. waitForSignal then only waits, so an early signal is kept. I also need to check that the signalling side sets signaled and notifies while holding signalMonitor, and probably that signaled is volatile, since the reset now happens outside the lock. A good test makes the worker signal right away and checks that start and stop still return.